When a signed-in user asks for camera info on a camera the cloud does not allow them to use, for example another account's camera, the request should fail cleanly. The caller's failure callback should get the p2p error text (for that case, "p2p connect: errorCode = -1004"). Today the error path is not reliably delivered, and a refused camera can disrupt the app instead of being reported.

In the service's getCameraInfo, every failure branch calls emitter.onError: the null checks, the missing device or AntsCamera, and the p2p listener's receiveErrorState and receivePasswordError. Those p2p callbacks come from the connection layer, and probably more than one can fire for a single refused connection, or fire after the subscriber has already terminated or disposed. In RxJava a second onError, or one after disposal, is not dropped. It goes to the global error handler, which by default rethrows. I'm switching all these sites to tryOnError, which drops the error when the emitter is finished. I'm doing the same in the doorbell PIR callbacks, so no path is left that could crash. Guarding each call with isDisposed would be more code for the same effect, since the emitter already counts as disposed once it has terminated.

For the test, I'm splitting the existing cameraInfo helper so that cameraInfoCall returns whatever the callback delivered, success or message. cameraInfo still asserts that it got CameraInfos. A new test logs in as user 1002, loads the device list, and asserts that the message for SignedIn.OTHERS_CAMERA is exactly "p2p connect: errorCode = -1004".